ReaderActivity starts the text-overlay note screen with the bare number 1005 in two places, and onActivityResult checks the same literal. Nothing ties these three uses to each other or to the screen they stand for. If one copy is changed, or the value clashes with another request code, the result goes to the wrong branch without any error. The request code should have one named definition that every site uses.

Right now ReaderActivity launches the text-overlay note flow with startActivityForResult(..., 1005) in two places. One is in a switch case that puts note_content_type TEXTOVERLAY plus width and height into the intent. The other is at the end of a later method. onActivityResult then routes requestCode == 1005 with RESULT_OK into the branch that reads the "action" extra and handles "drag_note". The magic number is repeated, and a comment has to explain that 1005 routes to the text-overlay branch. I'll replace all three literals with TextOverlayNoteFlowActivity.TEXT_OVERLAY_NOTE_REQUEST_CODE and make the comment refer to "this request code".

The constant belongs to the activity being launched, not to ReaderActivity, because the code describes a request to that screen. I still need to confirm that TextOverlayNoteFlowActivity exists and already declares the constant. If it doesn't, adding it means touching another file. Its value has to stay 1005, and I should check that it doesn't collide with the other request codes handled in onActivityResult. Behaviour shouldn't change. A test could launch the flow, return RESULT_OK with action "drag_note", and assert that the drag branch runs.